The fixture in AmazonResourcesConstantsTest picks each child's parent by checking whether the child's name is "other" (that one goes under 9, the rest under 1). The parent link is hidden in that check instead of sitting in the fixture data. That makes the hierarchy hard to read and awkward to extend. The wanted outcome is that each fixture row states its own parent, so adding or rearranging children needs no extra logic.

Today the children array holds id, name and type. The insert into AM_ManagedObject uses those three values. The insert into AM_PARENTCHILDMAPPER works out the parent as 9 when the name equals "other" and 1 otherwise. So the parent is tied to a name string rather than given as data. Renaming "other" would quietly move that child under parent 1, and any new child under a third parent would need another branch. I'll make parent the first column of each row and keep the rest of the row as it is. The AM_ManagedObject insert then reads indices 1 to 3, and the mapper insert reads indices 0 and 1.

I'll add a short comment giving the column order, since the array has no other labels. The data stays the same: ids 2, 3 and 4 under parent 1, id 5 under parent 9, with the same names and types. So the expected results in the assertions should not change. A run of the test should still show that only children of parent 1 come back, which is how the "other" instance gets excluded.